Screens that set a light or dark status bar on start call an opaque helper that is hard to read and maintain. The status bar appearance should be set through the standard AndroidX window API, keeping each screen's light or dark choice on Android Q and above.

In onStart, BaseScreenFragment checks for SDK_INT at least Q and then calls c1_2.g(requireActivity().window, isLightStatusBar), so each screen reasserts its own status bar appearance when it becomes visible. The name c1_2 is unclear and tells a reader nothing. I want the same behaviour expressed through a call that states its intent. WindowCompat.getInsetsController on the activity window and its decorView, with isAppearanceLightStatusBars set to isLightStatusBar, does this directly. I keep the Q guard and the comment unchanged, so devices below Q behave as before.

A new helper, resetSystemBarsAppearance, sets the same flag to false to restore the default dark appearance. Other call sites that use c1_2 probably need to move to one of these forms. I should check whether c1_2 can then be dropped. A test should start screens with both isLightStatusBar values and assert the controller's isAppearanceLightStatusBars after each one becomes visible.